The station list screen has several rough edges. Stations run together with no spacing between rows. If a list response can't be parsed, the pull-to-refresh spinner and the loading indicator keep spinning forever. Coming back from the app's system settings screen via back is treated as a cancel, so the permission request is never retried. A malformed entry can crash the screen. All of these should behave gracefully.

The fragment builds a `RecycleViewDivider` with a 20 transparent gap and holds it in `divider`. As far as the setup code goes, the divider is never attached to `recyclerViewStationList`, so the rows render flush. I'll attach it right where it's created. I'll guard on `getItemDecorationCount() == 0` because this setup probably runs again when the view is recreated, and stacking decorations would double the spacing.

In the response handler, the catch for a generic `Exception` only prints the stack trace. The spinner and loading view stay up. I'll stop refreshing and call `hideLoading()` inside that catch. The empty-placeholder logic after the try still runs as before.

`onActivityResult` returns early on `RESULT_CANCELED`. The settings screen opened by `AppSettingsDialog` almost always comes back canceled, because the user just presses back. That means the replay of the permission request never happens. I'd rather not drop the cancel check, since a cancelled city picker must still leave the filter alone. So I'll exempt only `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I still need to check that the later city-extra handling can't run for that request code.

Near the end of the file there is a parse block that already catches `JSONException` and `NumberFormatException`. It probably splits a string and indexes the parts, so a short field throws `ArrayIndexOutOfBoundsException`. I'll catch that as well.

Tests should cover four things:
- a thrown parse error clears the refreshing state;
- a canceled settings-dialog result still triggers the replay;
- a canceled city pick changes nothing;
- a malformed entry does not crash.